The envelope record adapter's view holders look up their child views through R.ViewIds, the same as many other adapters and activities in the app (visiting cards, message operations, nearby groups and users, pay types, group members, group notice, exchange records, group invites). Android generates view IDs under R.id, which is where the rest of the Android toolchain expects them. The red-packet record rows and the "my info" header should resolve their views by the standard R.id names, so the view bindings follow normal Android conventions and stay consistent with the other screens.

In this adapter, RecordHolder binds six views: the name, time, total count, got count and status EmojiconTextViews, and the type ImageView. EnvelopeMyInfoHolder binds the user icon, user count, packet count and notice. Every one of these findViewById calls passes a constant from R.ViewIds, for example R.ViewIds.ali_red_packet_name and R.ViewIds.envelope_record_notice. R.ViewIds is not the standard place for view IDs. The aapt-generated class puts them under R.id, so these lookups depend on a nonstandard holder whose origin and upkeep are unclear.

The fix is to point every lookup at R.id and keep the identifier names the same. The XML IDs themselves should already be declared under those names in the layouts, so the layouts should need no edits. I still need to check that each name (ali_red_packet_type, envelope_record_user_packet_count and the others) really exists as an @+id in the inflated layouts. Casts and field assignments stay unchanged.

I could instead keep R.ViewIds and wire it to R.id. That would only hide the nonstandard reference. Doing a straight rename across all callers is clearer. The same substitution goes into the other adapters and activities that use R.ViewIds, including the comparison R.ViewIds.add_group == v.getId() in InviteGroupInfoActivity.onClick. There the constant is compared rather than passed to findViewById, so a value mismatch would quietly break the click instead of returning a null view. Once every caller is migrated, R.ViewIds should have no remaining users, and I'll search the project to confirm that before deciding whether it can go.

For testing, it is worth inflating each holder's layout and asserting that every bound field is non-null. This catches a name that exists in R.id but not in the inflated layout, or one whose value differs. A build must also compile, since a missing R.id entry fails at compile time. For the invite screen, a click test on add_group should confirm the join path still fires.